After login, the purchase flow hands the pending SKU to a view model method named as if it only shows a message. The implementations probably reload data and select that SKU. The name should say what actually happens, so readers of the post-login flow aren't misled.

In the login result handler, a non-null pending SKU goes to viewModel.showMessage(sku) and is then cleared with setSku(null), so a later login result cannot deliver it again. A null SKU skips the call. The observer on getProduct() overwrites the SKU from the product's InApp, or sets null when there is none. Both Kotlin overrides, in ProductViewModel and ProductViewModelImpl, launch a coroutine, set mutableFlag to true and fetch on ioDispatcher. That looks like a reload followed by a selection, not a message. I could keep the name and add a doc comment, but callers read the name, so I rename it to reloadAndSelect instead.

The interface declaration, both overrides and this call all have to change together. The comment that says "retries instead of showing the SKU" needs rewording to match. Any other callers and any test fakes of the interface still need a look. Behaviour should stay the same. A test should pin that a pending SKU is passed exactly once and then cleared, and that a null SKU causes no call.